The domestic city picker (NormalCityActivity) is harder to read than it should be. It carries an empty companion object. When it returns the chosen city, it spells out fully qualified names for Intent, EditProfileActivity and ChooseCityEvent inline. I want this tidied to match the rest of the codebase, with no change in behaviour: same navigation flags, same event, same order.

Right now the class declares `companion object {}` with nothing inside, which adds noise and no function. In the city-selection branch it reads the "Type" extra with a default of 0. It then builds an intent to EditProfileActivity with FLAG_ACTIVITY_CLEAR_TOP or FLAG_ACTIVITY_SINGLE_TOP, and afterwards posts a ChooseCityEvent(type, place) through EventBus. Every one of those types is written as `android.content.Intent` or `com.jallenia.calendar.ui.my.activity...`. That makes a dense block harder to scan.

I'm removing the empty companion and switching to simple names: `Intent`, `EditProfileActivity`, `ChooseCityEvent`, and `Intent.FLAG_...`. I'm not touching the file's import block, so I still need to check that these names already resolve through existing imports. Otherwise the file won't compile. Even though the companion is empty, other code can still refer to it, for example through an extension declared on NormalCityActivity.Companion. I'm leaving the logic alone, including the local `intent` that shadows the activity's `intent` property. There's nothing new for a test to pin down. A build, plus a manual run of choosing a city from the profile flow, is probably enough to show that EditProfileActivity comes back to the front and still receives the event.